Taps on search result rows go through click-helper calls with unclear names, so nobody reading the adapter can tell what protection against repeated taps each row gets. Station and POI rows should use clearly named debounce calls, like the other charging screens, with behaviour unchanged.

Right now each station row in SearchResultAdapter wires its tap through ClickUtils.cliif with a 2000L window and calls onStationItemClick. Each POI row wires its tap through ClickUtils.cliclass with the same window and calls onItemClick when poiItem is non-null. The names say nothing about whether the debounce is per view or shared. Elsewhere, cliclass calls are becoming ClickUtils.applySingleDebouncing, so the POI row gets that. The station row used a different helper, probably the global variant, so it gets applyGlobalDebouncing rather than being folded into single. Merging the two would quietly change behaviour: a global window probably also swallows taps on other globally debounced views for 2000 ms.

The 2000L value, the null-distance "0km" text and the distanceCache lookup stay as they are. I still need to check that the ClickUtils import in this file resolves to the utilcode class. A test should confirm that two taps within 2000 ms fire the handler once, and that a tap after the window fires again, for both row types.